The item-list action still targets the old core package and the old action and popup method names. Other game actions are moving to the new core package and naming. This one has to follow, or the game code no longer compiles.

ItemsListAction builds one numbered entry per item in menu.items. Each label is Strings.entryText() plus the index counting from 1, and each entry is wired to an ItemIndexAction. It then opens the popup via GameCanvas.popupMenu.open(options, 0). It imports GameCanvas from c.coreLG and implements the Action callback as onAction(). The sibling actions (PlayerOptionsAction, KickListAction, TransferListAction, PlayerMenuBuilder) are moving to game.coreLG, to perform() as the Action method, and to popupMenu.layout(...). So this class will break unless it moves with them. The Action interface itself probably changes in a file I still need to check.

This is a pure rename with no change in behaviour. The import becomes game.coreLG.GameCanvas, onAction becomes perform, and open becomes layout with the same arguments. The option list, the numbering and the starting index 0 stay exactly as they are. Whoever calls onAction on Action instances needs a look, so every call site moves to perform. A test should check that perform yields one entry per item, labelled from 1 upward, with the popup opened at index 0.